The card-game utility layer is being moved onto the shared ad library's helper. The game's own helper is now a thin subclass of that library helper, and it no longer offers the old boolean-save call that option setters rely on. As a result, the Great Rich Man rule options stop compiling and their toggles can't be persisted. These are the foul-finish rules and the various limitation rules. Each rule setter should again store its value under its existing preference key, so saved choices survive restarts exactly as before.

Each setter in GreatRichManGameOptions does two things. It assigns the field, such as foulFinish8, suteLimitationEnabled or alwaysSeqLimitationEnabled. Then it calls MyHelpers.saveBoolean with a fixed key like "options_foul_finish_8". The reworked game-side MyHelpers extends the ad library's MyHelpers and exposes savePreference(String, boolean). That method writes the boolean into the default SharedPreferences with apply(). There is no saveBoolean on it, so these eight setters are what breaks.

The fix is to switch each call to savePreference and leave the keys untouched. The keys are what the loading code reads back, and presumably what existing installs already have stored. Renaming any of them would silently reset users' rule choices. I considered putting a saveBoolean alias back on the helper, but the base GameOptions setters for SE and BGM are moving to savePreference as well. Keeping one name across the codebase is cleaner than having two spellings for the same write. Other option classes probably still call saveBoolean and need the same treatment; a project-wide search should confirm that.

A test should set each option and then read the default SharedPreferences. It should find the same key with the new value. It should also check that a fresh options instance loads that value back. savePreference reads a static context set in init, so the test has to initialise MyHelpers first, or the write will fail on a null context.